Layout code across the fitness views builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means fit the content. Some call sites carry comments spelling this out, and others carry none. The metrics grid views, the picker, the chart, the card factory and similar spots should read clearly at a glance, with the sizing intent visible in the code itself. Layout behaviour must not change in any way.

In SetMetricsGridView the constructor sizes its children with raw integers. topMetric gets LayoutParams(-1, 0, 1.0f). The two bottom metrics get (0, -2, 1.0f). The inner horizontal row gets (-1, 0, 1.0f). The weight sum is 2.0f. The existing comment explains that -2 is wrap-content height, so the bottom metrics take their own height and the row's centre gravity places them. The values are correct, but the meaning lives in the reader's memory or in comments, not in the code. Other classes repeat the same pattern: ActiveMetricsGridView, HorizontalPicker, CardViewFactory, SwitchButtonView, MetricChart, ToolTip and WheelCenter.

The fix is to use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They equal -1 and -2, so nothing about measurement changes. It is purely a readability change. I use the ViewGroup.LayoutParams qualified names rather than relying on the nested LayoutParams inherited from LinearLayout. That keeps every file consistent, even where the params class is a FrameLayout, TableLayout or chart-specific type. Where a file does not yet import android.view.ViewGroup, I add the import, as in SetMetricsGridView. Zero sizes paired with weights stay as 0, since 0 has no named constant and means "let the weight decide". Other bare numbers are left alone because they are not size constants: the -10 in the ChartLayoutParams constructor, the orientation 0 and gravity 17 calls, and resource ids. The explanatory comments that restate -1 and -2 become redundant, but they do no harm. I can prune them later.

Nothing changes at runtime, so a new test adds little. A useful check, if any exists, is that SetMetricsGridView still gives the bottom metrics wrap-content height and the top metric full width. That means asserting that the LayoutParams width and height equal the constants after construction. The rest of the project probably has more bare -1 and -2 usages that are worth a sweep.